The other-options selector in the designer still saves its title and page-number settings into the old option map. Report settings are now kept in the styler's report properties, so these values have to be written there, or the designer's report settings stay split between two stores.

Today ZOtherSelector.saveSettings takes an OptionMap and puts "title" from titleField into it. It writes "where.page.number" only when pageCheckBox is checked, and sets it true when the specific-page radio is chosen. The need is to move that storage to com.alsatec.designer.styler.ReportProperties. The simplest route is to change the parameter type and the import and leave the body alone. I am assuming ReportProperties offers a put with the same meaning, which I still need to confirm. If it does, the conditional behaviour carries over unchanged, and an earlier "where.page.number" value is kept when the box is unchecked.

Every caller of saveSettings must now pass a ReportProperties. Any matching load path in this class, or in sibling selectors, probably needs the same switch. A test should check that the title is stored. It should also check that "where.page.number" is true with the specific-page radio, and that an existing value is left as it was when pageCheckBox is off.